Accepting the celebrity terms does not stick. A logged-in user opens the celebrity section, ticks the agree box and taps accept, and the celebrity list then appears. But after switching to another tab and coming back to celebrity, the terms screen shows up again. Once a user has accepted the celebrity terms, they should go straight to the celebrity content every time after that. Asking again is annoying, and it makes the accept step look broken.

In CelebrityTermsFragment, onAcceptTermsClicked stores a flag before it navigates to "celebrity" through HomeActivity.homeActionListener. The flag it stores is the wrong one: it calls preferences.setTermsAccepted(true). The gate that decides whether to show the celebrity terms reads the "celebrity_terms_accepted" boolean, which defaults to false. AppPreferences has no setter for that key, so the accept handler has nothing to call and falls back to the general terms setter. The general terms flag gets set, probably with side effects of its own. The celebrity key stays false, so every return to the celebrity tab shows the terms again.

I'll add a matching setCelebrityTermsAccepted(boolean) that writes "celebrity_terms_accepted" with put, and call it from the accept handler. I'm not reusing the general terms flag for the celebrity gate. They are separate agreements, and merging them would skip one screen based on the other. The existing comment says the flag is stored before navigating, and that ordering stays as it is.

The test in HomeActivityTest should drive the real flow on a logged-in, visible HomeActivity against the fake backend. It taps menu_celebrity, waits for btnAccept, clicks chAgree and then btnAccept, and waits until fragCelebrity_searchTv is shown and btnAccept is gone. It then switches to menu_menom3ay and waits for the celebrity view to disappear. Finally it goes back to menu_celebrity, waits for the search field, and asserts that btnAccept is not shown. Checking isShown rather than mere presence matters, because the fragments may stay attached while hidden.